Recording and live-stream audio are configured for 16-bit, 2-channel, 44100 Hz capture, but the values reach the native encoder in the wrong slots, so it gets a nonsensical format. The three-argument audio-parameter setter should deliver the intended format correctly.

In this class, both the plain recording path and the wave-file path call `setAudioParams(16, 2, 44100)`. Against the three-argument signature `(bitrate, samplerate, channelCount)`, that makes 2 the sample rate and 44100 the channel count. The wrapper in `AudioSender` then passes them straight through as `(bitrate, samplerate, channelCount, 1024)`. Its own comment says the four-argument native method treats its slots as channel count, sample rate and bits per sample. So the native side gets 16 channels, a rate of 2 and 44100 bits per sample. Two mistakes stack here: the caller's argument order and the wrapper's slot mapping.

I could leave the wrapper alone and have callers pass something like (2, 44100, 16) so the native slots come out right. But the parameter names would then lie. I'd rather fix the wrapper so it sends channelCount, samplerate and bitrate to the native slots they belong in. Callers then pass 16, 44100, 2 in the declared order, here and in the live-stream recorder, and the wrapper's comment should say the same. `startSend` and its 32000 argument stay as they are. Any other caller of the three-argument setter probably has the same inverted order and still needs a look. A test should check that calling the setter with (16, 44100, 2) makes the native method receive (2, 44100, 16, 1024).